When an "other actions" broadcast arrives with an action name the receiver does not recognise, or with no action at all, the app treats it as a request to exit. Unknown or malformed actions should be ignored instead, so a stray broadcast cannot close the app.

Right now `GeneralKeys.fromString` walks the enum values and compares each `toString()` with the given name. When nothing matches, it falls back to `GeneralKeys.exitApp`. In the `com.selvivo.kindle.fluidity.other_actions` branch of the receiver, the value read from `KEY_ACTION` goes straight into a switch. So any typo, future action name, or missing extra sends the listener down the exit path. Falling back to a destructive action is the wrong default.

I'll make `fromString` return null when no name matches, and have the receiver return early on null before the switch. That also avoids a NullPointerException, since switching on a null enum throws. Other callers of `fromString` may rely on the old fallback and still need a look for null handling. A test should send the broadcast with an unknown action and with no action, and check that no listener method, including the exit one, is called. Known actions like `resetCache` should still dispatch as before.